The resource constants class does not compile. Each nested holder class (attr, color, dimen, drawable, id, layout, string, style, styleable) declares its private constructor under a name such as R$attr, which does not match the class it sits in. The compiler treats these as methods missing a return type. The holders need valid private constructors so the file builds and still cannot be instantiated.

Every nested static final class in the resource class declares a private no-arg constructor meant to stop instantiation, as the Javadoc on the attr one says. But the constructors are named R$attr, R$color, R$dimen, R$drawable, R$id, R$layout, R$string, R$style and R$styleable, while the enclosing classes are just attr, color, and so on. In Java a constructor must carry the simple name of its class, so each of these reads as a method with no return type, which is a compile error. The dollar-sign form looks like a binary class name, but why it ended up in the source is unclear; it is not legal here either way.

The fix is to rename each constructor to its class's simple name and keep it private, with an empty body. I could instead delete the constructors, but then each class gets a public default constructor and loses the non-instantiable guarantee the comment describes, so renaming is better. The int constants and int[] styleable arrays remain as they are. Other files in the change probably carry the same constructor naming problem and need a look. The check that matters is that the file compiles and that the nested classes still have only private constructors; a reflection test could confirm each holder exposes no accessible constructor.